The infinite-scroll checks for the Q&A, reviews and presenter lists no longer compile. They still read the screen state through the old `stateHolder.flow` path, and the view models now expose that state under a different field name. The three lists should read the view model's current state directly, so that the "load more" logic keeps working and the build succeeds again.

In SwitchCallable, three branches of the switch build the same scroll snapshot. The first is the Q&A branch, the second the reviews branch (just before `case 17`), and the third the presenter branch. Each takes the first visible item's index (0 when the list is empty), takes the layout's total item count, and reads the view model's state through `viewModel.stateHolder.flow.getValue()`. It then returns a Triple whose third value says whether that state is the matching Success type with `hasMore` set. The view models now hold the state in a field named `stateFlow`. Other callers are being moved to new field names in the same pass, such as `state`, `uiState`, `_formState` and `repository`. So the nested `stateHolder.flow` access no longer resolves.

The fix is to point all three reads at `viewModel.stateFlow.getValue()` and change nothing else. Index, total, the instanceof checks and the `hasMore` reads stay exactly as they are. I don't add a helper that all three branches share: each branch casts to its own Success type, and a mechanical rename keeps the risk low. I should search for any other `stateHolder.flow` readers I may have missed. A test should check that the third value is true only when the state is the matching Success type with `hasMore` set. It should be false for loading or error states, and the index should fall back to 0 when nothing is visible.